The image-picker calls in CourseZuoLianxiFragment and several other screens pass a bare 188 as the request code. The matching result handlers also compare against 188. The code should refer to the picker library's own named request code instead. That makes the intent clear, and the launch side and result side can no longer drift apart.

In CourseZuoLianxiFragment, both picker paths end in forResult(188). One opens with maxSelectNum(1) and the other with maxSelectNum(4 - selectList.size()). Because this is a fragment, the result is probably handled by its host, CourseZuoLianXiActivity. That activity's onActivityResult also tests requestCode == 188 before passing the pictures to currentFragment.setPhotos. ApplyRefundActivity and PublishNoteActivity repeat the same literal at launch and at result. Nothing in the code says why 188 is used or that the two places have to match. PictureSelector already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I will use that constant and add the import. Inventing a constant per class would just spread more copies of the value.

Every launch site and every comparison has to change together. If a handler is left on 188, it only keeps working while the library constant happens to equal 188, and I should confirm that value before relying on it. I also need to search the remaining screens for a stray 188. A good test launches the picker from the fragment and checks that the chosen photos reach setPhotos.